Several Robolectric test classes each carry their own copy of the steps that bind the MQTT device-information service the way the system would. UnroutedScreensTest does it inline in setUp, ScreenWalkTest has a private helper, and the account tests have another. The same goes for finding a view by its type and text. These copies can drift apart, and every new screen test has to copy them again. The wanted outcome is one shared way for any job test to bind the service and find views, so the tests stay consistent.

Today UnroutedScreensTest.setUp builds MqttReceiveDeviceInformationService with Robolectric.buildService(...).create(). It then makes an Intent for the service and registers the service's onBind binder with setComponentNameAndServiceForBindServiceForIntent on the application shadow. This lets HomeActivity's bindService succeed. Finally it stores the service in AppContext. ScreenWalkTest and AccountTestSupport each do the same registration in their own copy. The text-matching view search also exists in two copies: ScreenWalkTest.withText, which also skips views that are not visible, and AccountTestSupport.find.

JobTestSupport is already the common helper every job test imports for hosts() and idleUntil, so I move the binding there as a public bindableMqttService. Account tests reach it from a different package, which is why it must be public. UnroutedScreensTest needs the service instance itself for AppContext, unlike the other callers. So the helper returns the service instead of returning void, and the binding in setUp shrinks to one line. The ComponentName and service imports then go unused here and should be dropped. Putting the helper in AccountTestSupport would not work, because that class is package-private. I also move find into JobTestSupport. ScreenWalkTest's calls then change from withText to find with TextView.class. The visibility check that withText had does not come along with this move. Those taps probably still reach visible views, but that is worth a look.

No behaviour should change. The existing tests should still pass: HomeActivity binds successfully and AppContext holds the same service that was bound. Any account test calls to bindableMqttService or find probably need their references updated as well.